The image picker's commit, album-switch and preview buttons are wired to listener classes with opaque numbered names. Their behaviour cannot be read or maintained from the activity, and it is unclear whether they build at all. I want these three click handlers to live in the activity with clear names and readable behaviour. Commit should respect the minimum selection count and hand the selection back under the source id before closing. The album button should open the album popup. Preview should open the current selection. Each click should still be reported through the pingback aspect.

Right now `ImageSelectActivity` attaches `new ImageSelectActivity$2(this)` to `commitButton`, `$6` to `albumLayout` and `$7` to `previewButton`. Why those names exist, and what their bodies do, is unclear from the activity. That leaves three of the screen's most important actions opaque. I want each handler to be a named static nested class holding the activity, with its logic written out where the fields it touches are declared.

The commit handler compares `selectedPaths.size()` against `SelectLimit.getMinCount()`. Below that it shows `pp_common_photo_select_no_photo_hint` through `PaoPaoTips.showWithDuration` with duration 0 and keeps the screen open. Otherwise it posts a `DataEvent` with type "pp_common_2", the activity's `sourceId` and `selectedPaths` via `DataReact.post`, then calls `finish()`. The order matters because observers must get the selection while the picker is still closing. The album handler does nothing until `currentAlbum` is set. When it is set, it switches `arrowImage` to the up arrow, shows `pp_background_view`, and shows `albumPopup` only if it is not already showing. It sets a `ColorDrawable(-1)` divider after `show()`, since the list view only exists then. The preview handler calls `ImageSelectJumpHelper.openPreview` with `context`, `selectedPaths`, `selectionMode`, `false`, `10` and `sourceId`, then logs a debug line.

Click reporting has to keep working. The pingback aspect hooks `onClick` as a method-execution join point. So each listener keeps a static `JoinPoint.StaticPart` built in a static initializer through `Factory.makeSJP`. Its `onClick` builds a join point with `Factory.makeJP` and hands `PingbackAspect.aspectOf().aroundClick` a small `AroundClosure` subclass. That closure unpacks the listener, the view and the join point and runs the real body, `onClick_aroundBody0`. The body calls `afterClick(joinPoint)` in a `finally`, so the click is reported even if posting or showing throws. I could use plain anonymous listeners or lambdas, which would read more simply. But the aspect probably relies on this exact shape, including the odd `ajc$` names and the 69648 flag, so I keep it. I only give the classes real names and pass each its own class to `Factory`.

Edge cases. Album clicks before loading must be a no-op. A second album click while the popup is open must not re-show it. The arrow and dim background are reset by the popup's dismiss listener, which lives elsewhere in the activity and which I should confirm still does that. Preview assumes the button is disabled while the selection is empty; that depends on `updateCommitState` and the preselection logic and still needs a look. Commit below the minimum must neither post nor finish.

Supporting changes follow. I need imports for `ColorDrawable`, `SelectLimit`, `ImageSelectJumpHelper`, `JoinPoint`, `AroundClosure`, `Factory`, `PingbackAspect` and `DataReact`. The nested classes read `selectedPaths`, `context`, `sourceId`, `currentAlbum`, `arrowImage`, `albumPopup` and `selectionMode` directly, which works from within the outer class. Any leftover numbered listener classes elsewhere should probably be removed so nothing else references them.

Tests should pin down the following. Commit with fewer than `getMinCount()` paths shows the hint and does not finish. Commit at or above the minimum posts "pp_common_2" with the right `sourceId` and paths before finishing. The album click is ignored when `currentAlbum` is null and shows the popup exactly once otherwise. Preview passes the current selection, `selectionMode`, `false`, `10` and `sourceId`. `afterClick` fires exactly once per click, even when the body throws.